When a thread's server context is set up again from a fresh client context, message counts and the maximum severity left over from earlier work should not carry over. Today, stale counts can make checkError or getMessageCount report errors that never happened in the new context.

The existing messages test only shows that clearMessages resets the count and the maximum severity. It does not cover what happens when ServerContext.init is called with a new MasterCraftClientContext after a message has already been recorded. I want init to give a context that starts from zero: no messages at any severity, a maximum severity of 0, and checkError false. Whether init actually resets the counters, or only swaps in the client context, still needs a look in ServerContext. If it does not reset them, init should clear them the same way clearMessages does.

The test should first call addMessage(40, 4) so there is a severity-4 message to lose. Then it calls init. After that it checks getMessageCount(4), getMaxSeverity and checkError. Checking the count for the specific severity matters, because resetting only the total would slip past a check on the total alone.